TelroZa keeps a session table and can count issues over recent sessions. But nothing records a new session when the process starts. Nothing stores how the previous session ended, and nothing saves the recent issue counts for the next start to report. Each process start should record its session, attach the previous exit reason when one is known, and persist per-issue counts over the last 3 and 7 finished sessions.

SessionDatabase can already compute an IssuesProjection through issues(n), with -1 meaning all sessions. Nothing ties that to the process lifecycle, though. No session row is inserted at startup, the previous session's exit reason is never written back, and nothing keeps counts for later reporting. I'm adding one entry point, startSession(previousExit). First it sets the exit reason on the latest stored row, which is still the previous session, so this must happen before the insert. It does nothing when the reason is null, so an unknown exit stays unset. Then it inserts the current row with the current time.

Next it writes counts to default SharedPreferences under "telroza_<key>_<sessions>" for 3 and 7 sessions, one key per IssueType, plus the current pid. One editor with apply() avoids blocking startup. WindowRunnable kind 0 has to dispatch to this method. A test should run two starts, with null and then OOM. It should check for two session rows, telroza_oom_3 equal to 1, telroza_all_issues_7 equal to 1, telroza_anr_3 equal to 0, and the stored pid.